In the BLE manager's service discovery code, some local variable names say the wrong thing. In the session characteristic block, the booleans that test the write and write-without-response properties are called indicateProperty and indicateCommand, which suggests indication support. The TX block uses an upper-case TXproperties local that breaks Java naming style. This misleads anyone reading or changing how write types are picked. The names should describe what they hold. Behaviour must stay exactly the same.

When the TX characteristic is found, the manager reads its properties into TXproperties. It sets the writeRequest and writeCommand flags from PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, and switches to WRITE_TYPE_DEFAULT when write-request is supported. The session block reads its own properties and tests the same two bits, but stores them in indicateProperty and indicateCommand. It then sets WRITE_TYPE_DEFAULT if the first is true and WRITE_TYPE_NO_RESPONSE if the second is true. Because the no-response branch runs second, it wins when both bits are set, as the existing comment says. Nothing in that block looks at PROPERTY_INDICATE, so the "indicate" names are just wrong, and a reader could easily think indications are being checked.

I'm renaming only. TXproperties becomes txProperties. The session booleans become sessionWriteRequest and sessionWriteCommand, which matches the wording in the sibling Hwid manager, where the session write-request flag is already called sessionWriteRequest. I'm also renaming the rxProperties locals there to properties, since they read from the data and session characteristics. The order of the two session setWriteType calls stays as it is, so the no-response precedence is kept. I'm not merging the blocks or pulling out a helper. The TX block sets return-value flags that the session block doesn't, and the Hwid manager treats the session characteristic differently, so a shared helper would hide real differences.

All the renamed names are locals, so nothing outside these methods should need changing. A compile check plus the existing discovery tests should be enough. If there is a test, it should pin down that a session characteristic with both write bits ends up with WRITE_TYPE_NO_RESPONSE, and that writeRequest and writeCommand still come only from the TX properties.